The birthday gift screen is flat today. It shows the tickets, an "open gift" button and, once opened, the prize text, with no animation at all. It should show an animated gift instead. The closed gift shakes in a loop. Tapping open plays the opening animation once, and only after it ends is the prize revealed with its image. The new gift-state observer already expects the screen to offer this and cannot be used until it does.

The main screen's "choose account" button for new users should also go through the store, like other birthday actions, instead of navigating on its own.

Right now `Bday13GiftFragment` reads `Bday13GiftViewModel` from `BaseFragment.viewModel`, finds the prize, open and got-it views, and toggles them on the prize flow. Nothing is animated. The gift-state observer, `BirthdayGiftObserver`, is written against a fragment called `BirthdayGiftFragment`. It needs a `viewModel` of type `Bday13AnimatedGiftViewModel`, `mRoot`, `giftAnimationView` and `giftImageView`, plus a `GiftCompositionListener` and a `GiftAnimationBlock`, and none of these exist yet. So I rename the fragment and give it those members. I also bring the observer onto the real `Observer`, `LottieTask`, `LottieCompositionFactory.fromRawRes`, `playAnimation` and `BuildersKt.launch` APIs so the pieces fit together.

The fragment already has a `viewModel` from `BaseFragment`, the `Bday13GiftViewModel` that drives the prize. I keep that as it is and hold the animation's `Bday13AnimatedGiftViewModel` in a separate nullable `giftViewModel`. Reusing `viewModel` would mix two unrelated models. I obtain it with `ViewModelProvider(this)` and register `Bday13AnimatedGiftViewModel(middleware)` in `Bday13Graph`'s factory. I still need to check that the fragment's default factory really goes through that graph, because the model has a constructor argument. Then I observe `state` with kind 1 and `openingEnded` with kind 0 on the view lifecycle owner, so the observers die with the view.

`GiftCompositionListener` receives the loaded composition and sets it on the animation view. Mode 0 is the shaking gift: it sets `LottieDrawable.INFINITE`, plays, and returns. Mode 1 is the opening: it sets the repeat count to 0 so it plays exactly once. It then adds an animator listener that removes itself in `onAnimationEnd` before writing `true` to `openingEnded`. That way a second end callback, or a later reuse of the view, cannot fire the reveal twice. After that it calls `play()` on the view model. A null `giftViewModel` just skips both the signal and the play, which fits the observer's own null check.

The reveal has to run as a suspend call, `model.reveal()`, launched from Java. `GiftAnimationBlock` is the `Function2<CoroutineScope, Continuation<in Unit>, Any?>` the observer hands to `launch`. Inside, it starts the suspend lambda with `startCoroutineUninterceptedOrReturn` on the given continuation. The second constructor argument is unused, because the observer passes `null` there. The observer ignores `false` on `openingEnded`, so only a true end of the opening reveals the prize.

For new users, `Bday13Fragment` now launches `JoinNowCoroutine(model).joinNow()` in the view model's scope instead of navigating straight to `Bday13AccountFragment`. That probably dispatches `JoinNowRequest.Default`. `Bday13Middleware` gets an `openAccounts` callback, defaulting to a no-op so existing constructions keep working, and handles `JoinNowRequest` by calling it. The graph wires that callback to navigate to the account screen through `resourceProvider`. Existing users still navigate directly, now to `BirthdayGiftFragment`. `Bday13AccountViewModel.handleAccount` has to navigate to the renamed fragment too. I should search for any other references to the old name, and the layout needs `bday13GiftAnimation` and `bday13GiftImage` views.

The test should walk the flow to "Your gift is waiting". After letting the animations settle, it should assert that the gift animation view's repeat count is `LottieDrawable.INFINITE`. It should then tap open, wait for "You won: Wireless earbuds", settle again, and assert the repeat count is 0. That pins down both parts: the closed gift loops, and the opening plays once.